The schedule-order screen's binding class matches variable and property ids against fixed numbers, such as 986 for the schedule order view model and 34, 24, 31 and so on for its properties. Those numbers track the app's BR id table, which shifts whenever a bindable property is added or removed anywhere in the app. When it shifts, setting the view model is rejected or lands on the wrong slot, and property changes mark the wrong parts of the screen or none at all. The binding should keep matching the intended variable and properties however the id table changes.

Today `setVariable` accepts the schedule order view model only when the id equals 986, and `setScheduleOrderViewModel` announces itself with `notifyPropertyChanged(986)`. The view model change handler compares `fieldId` against a run of literals: 34 for addressHeader, 24 for address, 31 for addressError, 309 and 310 for the date and time pair, 808 to 820 for the payment properties, 236 to 254 for the contact fields, 1170 and 1171 for the SMS alert, and 985 for scheduleOrderError. Each literal sets one dirty bit, running from 0x2L up to 0x40000L. The trailing comments are the only link between each number and the property it stands for.

Those numbers are positions in the BR table, and that table is probably ordered by name across every bindable property in the app. Adding one property anywhere, for example the continueButtonStatus property that the review substitutions screen now binds to, probably moves every id that sorts after it. Nothing here would fail to compile when that happens. The class would simply stop seeing its view model or would set the wrong dirty bit, and the views would quietly stop updating. That is the failure I want to prevent.

Renumbering the literals would fix today's values, but it breaks again on the next added property. Instead I import `com.dornerel.mcommerce.android.BR` and compare against `BR.scheduleOrderViewModel`, `BR.addressHeader`, `BR.address` and the rest by name. BR fields are static final ints, so the checks cost the same, and the compiler resolves them against whatever the current table holds. A renamed or removed property then shows up as a compile error instead of a silent mismatch. I drop the numeric comments because they would go stale, and the names now say the same thing. The "// 986" note above the `setVariable` check should probably go too, since it now repeats a number that can drift.

Only the ids change. Each property keeps its dirty bit, so executeBindings and its masks stay as they are. The `fieldId == 0` branch at the top of the handler also stays, because 0 is the everything-changed id and does not move with the table. I need to make sure every literal in the file becomes a named constant, including the one in `notifyPropertyChanged`, or one stale id would remain.

The same problem exists in other binding classes. The checkout payment section and the order history screen already use BR.viewModel, BR.listener and BR.orders in place of 1335, 651 and 782, so they have had the same treatment. The review substitutions binding now reacts to `BR.continueButtonStatus`, and that new property is probably what shifts the table. I also still need to check any remaining binding class for bare ids in `setVariable`, `notifyPropertyChanged` or field-change handlers.

A test should check that `setVariable` with `BR.scheduleOrderViewModel` returns true and stores the model, and that any other id returns false. It should also raise a property change for each named property and confirm the view model is rebound, covering at least addressHeader, dateAndTime, paymentTitle, smsAlertIcon and scheduleOrderError. Ideally it also adds a dummy bindable property to move the ids and shows the screen still updates.